The permission-handling code in FirstSplashActivity checks the platform level against the bare number 23, both in the runtime-permission block and in the onRequestPermissionsResult annotation. A reader has to remember what 23 means. The project is replacing magic numbers with named framework constants, and these checks should state their intent the same way without changing behaviour.

Today FirstSplashActivity compares Build.VERSION.SDK_INT with the literal 23 in three places. There is an outer check, a redundant nested check inside it that builds permissionsList and permissionsNeeded, and the guard in collectMissingPermission before checkSelfPermission. The @TargetApi(23) annotation on onRequestPermissionsResult also uses the literal. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in is purely a readability change: every comparison stays >=, the value is identical, and the runtime path is the same. This matches the other files, where 0, -1, 17, 1024 and raw colours become Color.TRANSPARENT, RESULT_OK, Gravity.CENTER and the WindowManager flags.

I'm leaving the duplicated nested check in place and only renaming its constant. Collapsing it would be a structural change beyond the scope of this cleanup. It can be looked at separately. No imports are needed because Build is already used here. There is no behaviour to test beyond confirming that the permission prompt still appears on API 23 and later devices and is skipped below that.